The splash screen still relies on the old QasidaUtils helper to switch the screen lock on and off. That helper is being folded into a Prinevik-named utility class. The splash screen has to keep working the same way after the move: it holds the lock while it shows and releases it on every way out (timeout, back press, touch). Otherwise the build breaks or a lock is left held.

Today PrinevikSplashScreen imports QasidaUtils and calls setScreenLock(getApplicationContext(), …) in four places. It sets true in onResume before starting the player and posting the timeout runnable. It clears the lock in the timeout runnable, which also releases the player, starts the update service and finishes. It clears it again in onBackPressed and in onTouchEvent. The comment in onResume says each exit path clears the flag again, so all three release calls matter. The shared helpers now live in PrinevikUtils, in the same utils package, and AudioFilesDownloadManager already calls PrinevikUtils.unzip. The splash screen is left pointing at the old name.

I swap the import and the four call sites to PrinevikUtils and keep the same arguments, with nothing else changing. I'm not adding a forwarding shim under the old name, because that would keep two entry points for one wake-lock state. Before removing QasidaUtils I still need to search the project for other callers, and to check that PrinevikUtils.setScreenLock has the same (Context, boolean) signature and meaning. A check should confirm that entering the splash takes the lock, and that each of timeout, back and touch leaves it released exactly once.